Typing quickly in the prep detail title field does not cancel the pending delayed refresh. Every keystroke's refresh still fires, when only the one after the user stops typing should. The debounce needs to work so that edits stop triggering redundant refreshes.

In PrepDetailTitleWatcher, onTextChanged calls handler.removeCallbacks with refreshRunnable?.let { Runnable(it) }, and afterTextChanged posts a delayed action with the same expression. Each evaluation creates a new Runnable wrapper. Handler matches callbacks by identity, so the removal targets an object that was never posted and cancels nothing. The earlier posts stay queued. The alreadyQueried flag and the lastTextEdit timestamp probably keep most stale runs from doing work, but the cancellation itself is dead.

The fix is to build the wrapper once, as a property initialized from refreshRunnable, and use that same instance for both posting and removing. I am not changing the flag or timestamp logic. If refreshRunnable is null, the property is null, and that is the same null the calls received before. A test should type several characters within idleMin and check that only one refresh action stays queued and runs.